The collect/history list fragment leaves stale state behind in edit mode. After deleting some items (but not all), the select-all checkbox can stay checked and the delete button keeps its count label instead of going back to "删除". When editing is cancelled, the same controls are not reset. When offline, the loading indicator may keep spinning. After a successful load, the list can stay hidden if it was hidden earlier. The wanted outcome: these controls and views always match the real state after delete, cancel, offline and reload.

Right now `refreshList` clears `tv_delete` back to "删除" and unchecks `cb_all_choose` only inside the branch where `newsListBeans` has become empty. A partial delete therefore leaves the select-all box checked, or the label still showing the old selection, even though nothing is selected any more. I'll move those two resets out of the empty-list branch so they run after every delete. Resetting the bottom bar and the "编辑" label still belongs only to the empty case, because edit mode should carry on while items remain. I'll also update the comment there.

The method near the top that clears `isSelected` on every bean (probably the exit-edit path) never touches the checkbox or the delete label. So I'll reset both there too. That way re-entering edit mode starts clean.

In the data-loading method, the offline branch (`networkState == 0`) stops the refresh and shows the no-network view. It never dismisses the loading dialog, which I think is how the spinner gets stuck when loading was started with a dialog. I'll call `dismissLoading()` before `refreshComplete`. On success the code fills the adapter and toggles `ll_no_history`, but it never makes `xRecyclerView` visible again. The no-network or empty paths probably hide it, so I'll set it to VISIBLE once the data has been added. Because I set it before the size check, an empty result still shows the recycler, with the empty-state view handled separately.

Tests should check these cases. After a partial delete, select-all is unchecked and the label reads "删除" while the bottom bar stays visible. Cancelling edit does the same resets. Going offline dismisses the loading dialog. A reload after a no-network state shows the list.